The AppOpenManager constructor has noise that obscures what it does: a throwaway local holds the ad unit id, and redundant casts wrap `this` when the manager registers itself for activity and process lifecycle events. It should read cleanly with no change in behavior, matching similar tidying elsewhere.

Right now the constructor reads the `R.string.mm_app_open` string into a local `string`, then copies it into `adUnitId`. It registers `this` with `registerActivityLifecycleCallbacks` through a cast to `Application.ActivityLifecycleCallbacks`, and adds `this` to the `ProcessLifecycleOwner` lifecycle through a cast to `LifecycleObserver`. Since the class presumably implements both interfaces already, the casts change nothing, and the local is pointless. I'll assign the string straight into the field and pass `this` directly. This is pure cleanup, the same kind I'm doing in the adapters and `InterAdsManagerKt`, where there are redundant null casts and copy-only locals.

One thing to confirm is that AppOpenManager really declares both interfaces. If it doesn't, dropping a cast breaks compilation rather than behavior, so the build is the check. I'm keeping the comment about a second manager reacting to every event, because that caveat still holds. No new test is needed. The existing app-open flow should register once and load with the same ad unit id.